The enterprise login handler still imports and calls `com.stats.agent.Analytics`. The rest of the app has moved to a different analytics entry point, so this class no longer matches and probably breaks the build. It needs to record the successful-login event "105001" the same way the other handlers now do.

On a successful enterprise login, meaning `result` is 0 in the message data, `EnterpriseLoginResultHandler` logs event "105001" through `Analytics.onEvent(activity, ...)`. It then saves the phone number from `activity.cachedUserName` into the app preferences. Other handlers, such as the feedback handler with "106001" and `MainActivity` with "101000", are switching their tracking to `com.b.a.a_2.a(context, eventId)` and dropping the old `Analytics` import. That suggests the old stats class is going away, and this handler has to follow.

I will call `com.b.a.a_2.a(activity, "105001")` by its fully qualified name, as the other handlers do, rather than adding an import, because the short class name `a_2` is unclear and could clash with others. I will drop the unused `com.stats.agent.Analytics` import. The event ID, the check on `result == 0`, and the preference writes all stay as they are. A test should confirm that a successful result sends "105001" exactly once before the phone number is saved, and that a non-zero result sends nothing.